Today the drawing page creates its own copy of the drawing's UI data before the drawing opens. The render thread then patches that copy's brush preview bitmap and id from the main thread. This leaves two owners of the same state and a preview bitmap that changes after construction. The page should use the UI data that the drawing's loader makes, available once the drawing is open. The brush preview should be fixed when that data is created.

At present BrushPreviewState holds previewBitmapStateId as a G_2 and previewBitmap as a non-final field. RenderBridge.uiDataFor reuses or creates a BrushViewModel with a fresh G_2(0). It then posts to the main thread to assign the bitmap and to bump the id from the preview LiveData by hand. The reason is that DrawingViewModel builds DrawingState up front, and DrawingState extends BrushViewModel. I am reversing that: BrushViewModel extends an abstract DrawingState, and the page gets it from the loader once loading is false. With that in place the bridge no longer needs to mutate the preview.

In this file I type the id as LiveData and make previewBitmap final. The loader probably passes the preview's LiveData straight in instead of a counter that it increments. Callers that wrote previewBitmap, or called k/d on the id, still need checking. Tests should confirm that getState returns null while loading, and that the preview bitmap and id come from the loader's arguments.